The activities still write an explicit (Button) cast on every findViewById call. The build tooling flags these casts as redundant, and they add noise across every screen of the app. The lookups should read cleanly, without the casts, in this step-5 strategy screen and in the other activities. Button behaviour and navigation must stay exactly as they are today.

In W4aSchritt5UpActivity, onCreate fetches five buttons after the layout is set: Startseite, Uebersicht, Back, Down and Forward. Each one goes through an explicit (Button) cast. On current API levels, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and lint probably reports it as redundant. I drop the cast and keep the field assignments and ids unchanged. The same edit goes into Startseite, P1–P3, W1a/b, W2b, W3a/b, W3bSchritt3, W3aSchritt7, W4a and, likely, the remaining activities, so the style stays uniform. I would not use a view-binding migration here. It changes far more than is needed.

One edge case is behaviour when an id resolves to a view that is not a Button. Today the explicit cast throws. With inference, the compiler inserts an equivalent checkcast, so the failure should be the same. The comment above the lookups still holds: a missing id gives null at setOnClickListener, and another view type fails at the cast, which is now implicit. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. A test should only confirm that each screen still opens and every button navigates as before.